The web screen's two client properties carry misspelled names, webChomrClient and webClien. That makes the code harder to read and to search, and the typo invites more mistakes. They should be renamed to correctly spelled names that follow the Android types they hold. Behaviour must not change: the WebView should still get the same clients, the same title handling and the same settings.

Right now the activity declares webChomrClient, a WebChromeClient whose onReceivedTitle override prefers a non-empty title extra over the page's own title. It also declares webClien, an empty WebViewClient object. Both are assigned to the WebView found by R.id.web. The fix is a pure rename to webChromeClient and webViewClient, which matches what each one holds. I considered making them private, or inlining them at the point of assignment. But both are public vals, so another class might read them. Changing their visibility or shape goes beyond fixing the spelling.

One detail: inside the activity, the new names are the same as the WebView's own property names. The assignments still resolve correctly because they are qualified through findViewById<WebView>(R.id.web), so the unqualified right-hand side refers to the activity's val. I still need to search the project for any external reference to the old names and update it. No logic changes, so the main check is that the build compiles. A quick test can confirm that the title override and the no-cache setting behave as before.